Scheduled CCM sync does not behave as its annotations promise. When the loop calls the regionalism, business-type and service syncs, their transaction settings seem to be ignored. Also, a failed business-type sync is logged without its stack trace and reported as 0 rows, the same result as an empty pull. So partial writes may stay, and real failures look like "nothing to sync". Each sync should run under its declared transaction settings, and a business-type failure should surface as an error with its cause logged, like the other two syncs.

The scheduling loop in CcmSyncHandler picks a sync by TableEnum and calls this.syncRegionalism(), this.syncBusinessType() or this.syncServiceAndInterfaceInfo(), each inside its own try/catch that logs the failure. The class imports Transactional and Propagation, so those methods probably carry transaction annotations. A call through `this` never reaches the Spring proxy, so those settings probably do nothing on the scheduled path. PamsSyncHandler and TableDataSyncTask make the same kind of internal calls and need the same fix.

I will inject the bean into itself as a @Lazy @Autowired field named self and call the three syncs through it. @Lazy resolves the circular reference to a proxy, so startup does not fail. I prefer this to AopContext.currentProxy(), which needs exposeProxy turned on. I also prefer it to moving the syncs into a new bean, which is a larger change. One thing still needs a look: the called methods must be public and non-final, or the proxy will not intercept them.

syncBusinessType currently catches every exception, logs a message without the exception and returns 0. I will log the exception and rethrow it as a SyncClientException with OPERATE_ERROR and the original message. The finally block stays as it is, so syncBusinessTypeRunning is still reset and the Redis lock is still released when existRedis and lock are both true. The loop's own catch logs "同步业务类型信息异常", so one failing table still does not stop the others. A test should check that a failing business-type pull throws instead of returning 0, that the running flag and lock are cleared, and that a failure inside the sync rolls back its writes when invoked through self.